The save-to-storage callback in the content details dialog still refers to an old permission helper and rationale method that no longer line up with the dialog, so the code won't build. Saving a download should again show the storage rationale, labelled "حافظه", and then continue with the same request.

Right now OnSaveRequestCallback imports permission.PermissionHelper. It is typed as (Int?, PermissionHelper.Request) -> Unit and forwards to dialog.showPermissionRationaleFor. The dialog now builds its handle with PermissionRequester.with(this).callbacks. Its onShowRationale hook passes a label and a PermissionRequester.Request to showPermissionRationale. The callback's type and the method it calls therefore no longer match the dialog. I am switching the import and function type to PermissionRequester.Request and calling showPermissionRationale. This is the same realignment StorageRequestCallback and the accept/reject download actions are getting. I considered an adapter that wraps the old request type, but it would only keep a dead API alive.

Behaviour stays the same. messageRes is still ignored, and the fixed label "حافظه" and the unchanged request are passed through. Proceed on that request asks the system and cancel reports denial. From Android 10 the requester grants straight away, so this path never runs there. I still need to confirm that the dialog's showPermissionRationale takes (String, PermissionRequester.Request). A test should check that invoking the callback calls showPermissionRationale once, with "حافظه" and the same request instance.